The socket handler misbehaves under concurrency and on reconnect. A reconnect can lose the message the output writer was sending, because that message is read only after the writer has been torn down. Two threads closing streams at once can both run the teardown. A socket exception during reconnect can leave a "connected" handler with no reader or writer. Reconnects should resume cleanly, and shutdown should happen exactly once.

In the reconnect path, `closeOutputWorker()` runs before `currentMessage` is read from `outputWriter`. If closing the worker clears or discards that reference, which it probably does, the in-flight message is lost instead of being handed to the new `OutputWriter`. I need to capture the message first and then close the old worker. I also want to tighten the `SocketException` handler. Today it returns early whenever `isConnected()` is true. That keeps a connected socket even when the exception came before both workers were created, so nothing reads or writes on it. I should keep the socket only if `inputReader` and `outputWriter` are both non-null.

In the close-streams method, `active` is a plain field checked twice with no lock, so two callers can both see it as true and both tear down. I'll make `active` volatile so the unlocked fast-path check sees current values. Then I'll re-check and clear it under the existing fair `stateLock`, so only one caller continues into the synchronized teardown. Tests should cover three things. A message that is mid-send before a reconnect must be re-sent by the new writer. Concurrent close calls must tear down once. An exception thrown before the writer exists must not leave the handler treated as connected.